Editing a service shows the wrong description. When I open a service for editing, from my profile or from its details screen, the description box holds text from another entry. If I send without noticing, that text overwrites the real description. The form for a new place or service also carries state from earlier. After I open an edit and back out without sending, a fresh "add" form lets me send without picking a map point. A second record sent from the same form should be its own new row with its own photo. Every form should start from the record it is for.

In the update branch, Add_New_Services fills the name and both phone fields from the values the caller hands it. The information field is the exception: it is filled from MainActivity.AS_Info. That global holds whatever entry the details screen last loaded. From the profile list it is probably stale, and it can belong to a different entry entirely. The fix in the editor is to fill the description from the Information value passed in with the other fields. The alternative would be to make every caller set AS_Info before opening the editor. That ties the editor to a global it should not depend on, and it would break again the next time someone adds an entry point.

The new-record branch already makes a fresh Key_ID and sets UpDateOrNew to "New". It does not reset Location_ADD. An edit sets that flag to "OK" because the existing row already has a point. Backing out of the edit leaves "OK" behind, so the next blank form starts with send enabled and no map pick. Resetting Location_ADD to "NO" in the new-record branch closes that gap. The details screen's Edit button for a place now opens Add_New_Location rather than the service editor. The place editor needs the same check on leftover state, and BrowsingJobsTest's expectations move to Add_New_Location.Key_ID and UpDateOrNew.

The tests need to cover both ways into the service editor. One starts at the profile row's BTN_s_Edit. The other runs through Activity_Services with AS_ServiceType set to "Hotels", then into MainActivity_info and its BTN_Edit. A shared helper reads the services row by Key_ID once the editor is open. It then checks that ETXT_Information, ETXT_Phone_Number and ETXT_Phone_Number2 hold exactly that row's text, tel and tel2. Next it opens the photo picker with one image and removes that image with BTN_Del, so no photo goes along. It sends, waits for the alert that starts with UPDatePayService, and checks that the row still holds the same three values. Checking the stored row, not just the screen, is what catches the silent overwrite.

The stale-flag case needs an edit that is opened and left unsent, followed by a new form. I run it in both directions. A service edit is followed by a new place, and a place edit ("عين رزات") is followed by a new service. Each time btn_Send_Location on the fresh form must be disabled.

For the repeated-add case, I keep one place form and one service form open and send two titles through each. Each send sets a title, picks a map point, adds one photo and sends. The wait then has to see three things. There is exactly one row with that title. There is exactly one photos row under that row's Key_ID. The form has reset with Location_ADD back to "NO". I read that flag from Add_New_Services even for the place form. I believe both forms share it, but I still need to confirm that. If Key_ID were not renewed after a send, the second title would update the first row or put its photo under the wrong key, and the count would show it.

One edge case matters for services. Each send starts the tier screen, so I drain that started intent after each service send, leaving the tier at Free. Otherwise the next lookup of a started activity would pick up the wrong screen.